When a user submits a retake from the single-photo retake upload screen, a non-2xx server response or a network failure currently shows nothing. The screen just stays open and the user can't tell the submission failed. They should get a visible error message in both cases so they know to try again.

In submitRetakeTask(), onResponse only handles the case where response.isSuccessful() is true. A result of 0 navigates via gotoActivity, and any other result shows the body's getMsg() through ToastUtils. If the HTTP call is unsuccessful, nothing happens except the debug log. onFailure only logs and prints the stack trace. The existing comment even documents that these paths are silent. I'll add an else branch on isSuccessful() that toasts a "提交重拍失败:" prefix plus response.message(), since there may be no usable body to read getMsg() from. In onFailure I'll toast a generic "提交重拍失败，请重试" instead of exposing the throwable text. The comment gets updated to match.

I'm keeping ToastUtils.show(activityThis, …) because it's already the feedback mechanism here, and a dialog would be heavier than the existing style. Both paths still leave the screen open, so a retry stays possible. Retrofit probably delivers these callbacks on the main thread, which makes toasting there fine, though that's worth confirming. A test should force a 500 response and a thrown IOException and check that each shows the toast and doesn't navigate.